Average power, adjusted power and power balance are computed from summary fields named gradeSum, climbSum, speedSum, slopeSum and descentSum. The names describe terrain and speed, not power, so the code is hard to read and easy to misuse. The request is to give these power accumulators names that say what they hold, the same everywhere they are read, with no change to any number the CSV exports and summary screens show.

The CSV fragment builds average power as powerSum divided by gradeSum and adjusted power as the fourth root of speedSum over climbSum, rounded. Power balance is descentSum over slopeSum, rounded. Each guard checks that its divisor is greater than 0. The maths is correct, but the divisors are really power-weighted durations and the numerators are power totals, so the names mislead. A reader could reasonably pass a real grade or speed total there. I am renaming the fields on the summary record so the pairs read powerSum/powerTime, adjustedPowerFourthPowerSum/adjustedPowerTime and powerBalanceSum/powerBalanceTime. I am keeping the structure the same rather than adding helper methods, so this stays a pure rename.

Every reader has to move in step, or the build breaks: the calendar and activity summary adapters and the activities summary, CSV export and shoes CSV fragments. The field declarations, and probably their writers and any persistence mapping, still need a look. Guards stay strictly greater than 0. Average power still truncates, while adjusted power and balance still round. A test should check that a fourth-power ratio of 160000 still gives 20, that zero durations give 0, and that the exported values are unchanged.